The Memory screen's shared icon and text slots do not work as ordinary composable code. Each slot calls Icon, Text and Spacer with hand-written composer arguments, change flags and default bitmasks. That ties every call to one parameter layout and hides which arguments are meant to be set. I want these slots (Play, Prev, Next, the export row, Cancel, All, None, Close and the dialog titles) to be written as normal calls that pass only the values that matter. They should still show the same labels, content descriptions, tint, size and bold title, so the time-lapse player, photo preview and export dialog behave as before.

Each lambda in the singleton holder is built with composableLambdaInstance and a fixed numeric key. It skips when the composer allows it, opens a trace section, draws its content, and closes the trace section. The drawing is the problem. Icon, Text and Spacer are called in their compiled shape: positional nulls and 0L for every default, the Composer passed explicitly as p1 or p2, and trailing numbers such as 48, 12, 3504, 196614 and 131070 acting as change flags and default masks. Those numbers have to line up exactly with each library function's current parameter list. Written this way they probably do not go through the Compose compiler as normal calls at all. Either way, you can't tell by reading that "Prev" uses the default tint or that only the title's weight is set.

I want to keep the outer structure untouched: the keys, the skip check, the early return placed before the trace start, and the trace end on every path that opened one. Only the body changes. Inside each body I can't simply write Icon(...) as a composable call, because these lambdas are plain functions of Composer and Int, not composable lambdas. So I need a small bridge. It takes a composable block, casts it to its compiled form of Composer and Int, and invokes it with the composer the caller already holds and change flags of 0, meaning nothing is known to be unchanged. That runs the block inside the group the caller opened. With it, every call shrinks to what it means: Icon(Icons.Filled.Movie, "Export Time-Lapse", tint = primary), Icon for Play with Modifier.size(48.dp) and Color.White, Text("Export Time-Lapse Video", fontWeight = FontWeight.Bold), and so on. The bridge stays private to this file, and the holder object gets the InternalComposeApi opt-in.

The alternative the code suggests is to keep the explicit argument lists and fix the numbers. I reject that because it keeps the fragility. Any change to Text's or Icon's parameters would silently misalign the masks, and a wrong default bit would render the wrong colour or style with no compile error.

The RowScope lambdas currently end with an unchecked `as Function3<RowScope, Composer, Int, Unit>`. I'll route those through composableAs from com.selvavo.ui instead, which the new MemoryScreen file also imports for its slot() and rowSlot() conversions. That keeps the casts between composable and plain function types in one place. The export row needs care: the icon, the 8.dp spacer and the text must all sit in one block so they stay in order inside the row. The icon there keeps a null description because the text beside it already names the action. In the other slots the content descriptions must stay exact ("Play", "Prev", "Next", "Export Time-Lapse"), because those are what screen readers and tests look up. Passing 0 as the flags costs a little skipping inside the block. That is acceptable for static labels.

Other code has to change alongside this. GridItemContent's supertype becomes a plain two-argument composable function type, matching its invoke(scope, index). EmptyDisposable becomes internal so it can be used elsewhere in the package. The new MemoryScreen file reads these singletons through the Slots alias.

A Robolectric test should drive the real screen. It opens Memory and checks each photo's content description. It opens "Photo Preview" and closes it with "Close". It presses "Next" once and checks for "2 / 3 · date", then uses "Prev", then presses "Play" and waits for the frame counter to move. Finally it triggers "Export MP4 Time-Lapse…" and checks the resulting MP4. That pins down both the labels and that each slot actually renders.